Onboarding fragments declare their inflateBinding return type with an unreadable placeholder type, c4.a_2, instead of the standard view binding type. That hides what these methods return and makes the onboarding screens hard to read and maintain. They should use the real, recognizable type.

In OnboardingLivePreviewIntroFragment, inflateBinding says it returns a_2, imported from c4. Its body returns OnboardingLivepreviewIntroFragmentBinding.inflate(inflater, container, false). That is a generated binding, so the natural declared type is androidx.viewbinding.ViewBinding. The same c4.a_2 shows up across the sibling fragments, such as IndicatorLightsFragment and the installation steps. It also appears in the Java login fragments. The fix is to swap the import and the return type in every one of those overrides, one name for one name, so each file reads alike. I am not narrowing the return type to the concrete binding class. The overrides should match the supertype's signature, and its declared type probably needs a look too so it lines up with ViewBinding.

Elsewhere in the same sweep, other unclear types get their real names: Observer, Disposable, RequestPermission, and NavHostFragment.findNavController(...).navigateUp. This fragment uses only the binding type, so nothing else changes here. The intro logic stays as it is, including enabling continueButton. A build and a quick smoke test of each onboarding screen should confirm that the views still inflate and that casts of binding still succeed.